The legend and plane-comment plan elements decide which figure points have line force by comparing each adjacent line's getForce() result to a bare literal 1. The meaning of that value is unclear, and the check is duplicated across both classes. The comparison should read as "not the no-force value", with unchanged behaviour.

In PEPlanElementFMCCMLegend, each figure point starts with pointWithLineForce set to true. For each of line1st and line2nd that is not null, it ANDs in getForce() != 1. The point is collected only if neither adjacent line has force 1, and a point with no adjacent lines is still collected. PEPlanElementFMCCMPlaneComment repeats the same logic. The literal 1 hides what it means. I will use the named constant IPMLineRW.FORCE_NONE, which probably has the value 1 and means "no force".

I'll leave the logic unrolled and keep the change to a name swap, without moving it into a shared helper. Both classes need the IPMLineRW import. That is a readwrite interface used from code that otherwise reads through readonly types. Where the constant is declared still needs a look. If it is declared on the readonly side, importing from there would be cleaner. A test should confirm that the constant equals 1. It should also confirm that a point next to a FORCE_NONE line is excluded, and that an isolated point stays included.